The password-change prompt method in MainActivity, setTabVisible, has misleading parameter and local names. The string argument is called userGuid, but it is the dialog message. The flag is called show, but it means the password change is forced. Anyone reading or calling it is misled, so the names should say what the values are, with behaviour unchanged.

Right now setTabVisible(String userGuid, boolean show) passes userGuid straight to DialogHelper.showConfirm as the dialog text. When show is false it sets a cancel label, passes !show as what is probably the cancelable argument, and hands show to ChangePwdActivity.go on confirm. So show really means "password change is forced": no cancel button, the dialog probably can't be dismissed, and the change page is told it is forced. The local canceMsg is also misspelled. I'll rename the parameters to message and isForceModifyPwd and the local to cancelText. This is a pure rename, so every condition and argument keeps its meaning.

The method name setTabVisible is also misleading. It is probably part of the TabsView interface, though, so renaming it would spread to the interface and its callers. I'll leave that for separately. Callers pass by position, so nothing else needs to change. Any test should only confirm the dialog still has no cancel option when the change is forced, and that the flag still reaches ChangePwdActivity.go.